The member list screen's view binding calls the one-letter helper butterknife.a.a.a and has no way to release its bound view. It should use ButterKnife's readable required-view lookup and support unbinding, like the other list screens and view holders, so the recycler view reference can be cleared.

Right now MemberListActivity_ViewBinding stores the target and assigns recyclerView through butterknife.a.a.a, passing R.id.note_recycler_view, the "field 'recyclerView'" label and RecyclerView.class. It implements Unbinder, but this class defines no unbind override. The helper name is unclear, and the sibling bindings (GroupListActivity, PersonListActivity and the view holders) are moving to the same fixes. I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I'm keeping the fully qualified name rather than adding an import, to stay close to the PersonListActivity binding.

The new unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target and nulls recyclerView. So a second unbind call fails loudly. The activity itself is moving to ButterKnife.bind(this), which still needs checking against this binding class. A test should bind a layout containing note_recycler_view and assert the field is set. Then it calls unbind, checks that the field is null, and expects the exception on a second unbind.